On the lawyer home screen, tapping a picture in the gallery strip after the profile has been reloaded (for example, after uploading a new profile photo) opens the slideshow more than once, stacking duplicate dialogs. Gallery image names that contain spaces also end up in the image URLs with the raw spaces. On top of that, when the profile request fails or returns something unparseable, the user gets no feedback; the progress simply goes away. Each tap should open exactly one slideshow, image URLs should have spaces encoded, and failures should show a generic error message.

The method that fills in the profile, setData, splits galleryImages on commas and builds galleryImagesList. Then it calls addOnItemTouchListener on imagesListView with a new GalleryAdapter.RecyclerTouchListener. setData runs on every profile load, and the RecyclerView keeps every listener it is given. After a reload, one tap therefore fires several onClick callbacks, and each one opens a slideshow. The loop has a second problem. It calls image.replaceAll(" ", "%20") and throws away the result, because strings are immutable. The final modifier on the loop variable hides this, since the variable cannot be reassigned anyway.

My fix is to keep the listener in a field, galleryTouchListener. Before adding a new listener I remove the old one, so reloads stay idempotent. Registering the listener once in onCreateView is another option. I am not doing that because the ClickListener probably depends on the current gallery data, and keeping it next to the adapter it belongs to in setData is simpler. In the loop I drop final and assign the result of replaceAll back to image. That also means the logged name now shows the encoded form. In the Volley callbacks I add a Toast with R.string.someerror in the JSONException catch, and another in the branch where the error response has data. The existing NetworkError branch stays as it is. One thing still needs a look: getActivity() could be null if the fragment is detached when the callback arrives, as in the existing toast calls.

The test should reload the profile by uploading a photo. Then it should tap the first child of the image_list strip and assert that exactly one SlideshowDialogFragment is in the fragment manager. It should also upload a second picture with a very short file name, to check that a later upload still refreshes profile_pic.